The generated label routines signal control flow with bare integers. -1 means "carry on to the next step", and -3 means "a called subroutine stopped, unwind now". The same literals appear in every GOSUB result check, in every check of session.getStateSubroutineAfterCall(), in every label return, and in the stack-overflow handler, and they are repeated across several classes. Readers have to rely on comments to learn what the numbers mean. The meaning should be readable at each site, and all sites should use one shared definition, while runtime behaviour stays exactly the same.

Each label method here, meaning main, lbl_process, lbl_initialise and lbl_finalise, ends with `_Sys_ReturnTo = -1; return -1;`. After each GOSUB-style call, main checks whether `_Sys_PostGlobus != -1` and returns the value straight up if it is. After each external invoke or CALL_AT, the routines check whether `session.getStateSubroutineAfterCall() == -3` and, if so, return -3 so nothing later in the routine runs. When checkCallStack throws inside GOSUB, the catch block calls `session.setStateSubroutine(-3)`. The comments in main and lbl_process exist mainly to explain what -1 and -3 mean, which shows the numbers do not explain themselves.

The need is readability and a single source of truth. The same two sentinels are repeated dozens of times in this class, and the related class that builds the CG transaction base follows the same pattern. That class has early `return -1` exits after the OFS VALIDATE/BUILD and product checks, the same `!= -1` propagation, and the same `setStateSubroutine(-3)` in its own GOSUB catch. If the value were ever mistyped at a single site, the routine would either run on past a stopped subroutine or abort when it should not. A named constant makes that kind of mistake obvious when the code is read.

My plan is to use LABEL_NULL for the carry-on value and LABEL_EXIT for the stop value. I will use them in the propagation checks, the state comparisons, the label returns, and the value handed to session.setStateSubroutine. I am choosing shared constants over a local private field or an enum. The return type of every label is int, and the session API takes and returns ints. An enum would force conversions at each boundary and change method signatures across generated classes. Constants keep every signature unchanged and can be picked up everywhere from a common place. I still need to confirm where those constants live so that both classes get the same definition and do not each declare their own copy.

The main edge case is equivalence. The rewrite must be behaviour-neutral, so LABEL_NULL has to equal -1 and LABEL_EXIT has to equal -3. This matters because the GOSUB catch block still assigns the literal -3 to methodName and _Sys_PostGlobus, and any code that dispatches on methodName or reads _Sys_PostGlobus probably still expects that number. The session side is also involved. The value passed to setStateSubroutine is later read back through getStateSubroutineAfterCall, so the setter and the comparison must use the same constant. That holds once both sides use LABEL_EXIT. I also need to check whether anything outside these classes compares the session state or label results against literal -3 or -1. If such code exists, it only keeps working while the values are identical.

The same substitution goes into the companion class: the early LABEL_NULL exits, the propagation after lbl_initialise, lbl_mainProcess, lbl_setFieldsForMapping and lbl_triggerEvents, and its catch block. The remaining literal -3 assignments in both catch blocks, and comments that still say -1 and -3, are worth a follow-up look so the code reads consistently. They do not change behaviour.

A test should pin down the contract rather than the spelling. First, it should assert that LABEL_NULL is -1 and LABEL_EXIT is -3. Second, it should run main through a normal path and check that it returns LABEL_NULL with _Sys_ReturnTo set to the same value. Third, it should make a called subroutine report LABEL_EXIT and check that lbl_process returns LABEL_EXIT without reaching the later calls, and that main then skips lbl_finalise. Finally, it should trigger the call-stack check failure in GOSUB and confirm the session state becomes LABEL_EXIT.